The activity code casts every findViewById result explicitly, as in (SeekBar), (Button), (ImageView), (AdView) and (ListView). These casts are now redundant and add noise, and the IDE flags them. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In UniversalPlayer's onCreate, sb, pause, next, previous and background are each assigned from findViewById with a hand-written cast. The song-list activities, Shivudu, Saraswati, Devi, Balaji, Ganesha and SaiBaba, do the same for mAdView and songsList. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. I drop the casts rather than change the field types or bring in a view-binding approach. That keeps the change mechanical and leaves the lookup IDs untouched, including Ganesha's song_list1.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, because the generic return is cast implicitly. The compile SDK probably needs to be new enough for the generic signature, which is worth checking. There is no logic to test beyond a clean build and each screen opening with its seek bar, buttons, image, ad banner and list still wired up.